The Lanme No free spins are broken against the current free-spin feature base. The intro sequence is not hooked into the base's start step, so it may never run. The end-of-feature callbacks do not use the base's way of closing a feature. On the total-win screen, the total-win widgets are hidden when they should appear, so the player never sees the total. With auto-start on, the feature should leave the total-win screen exactly as a press of continue does.

Today LanmeNoController overrides finishSpinStart for its intro, where it stops the sequencer and slides the items in. Its slide-out callbacks, after the "lanmeno" and "more_freegames" slides, call finishFeature. The base FreeSpinFeature now names these steps differently. LanmeNoFeature is moving to playIntro and endFeature as well. So I rename the override to startIntro and have both callbacks call endFeature. Otherwise the intro override probably no longer overrides anything, and the feature would not close through the base's path. In the total-win block, the loop over totalWinKeys calls hideWidget right after the win labels are filled. That is plainly inverted, so it becomes showWidget.

For auto-start, the continue button is mapped through the key map to bonusContinue. Rather than duplicating the continue logic, I override continueFeature to call onMessage(bonusContinue). That way the automatic path and the button go through the same handler and cannot drift apart. I still need to check how the existing isAutoStart branch interacts with the base calling continueFeature, so that it does not advance twice.

A test should check three things. The total-win widgets are visible once lbWinFs and lbWinTotal are set. Auto-start leaves the total-win screen exactly as a continue press does. Each slide-out callback ends the feature once.